The Giphy preview click handling uses opaque member names such as g, m, b_5, M0 and b_2. Reading or changing the code means guessing what each one is. They should get descriptive names so the selection flow is clear, with behavior left exactly as it is.

Today onItemClick reads the preview's adapter from the field g. If that is non-null, it reads the listener from m. If that is also non-null, it takes the item list b_5 and calls M0 with the element at the clicked position, cast to b_2, or with null when the list is null. The logic is fine, but none of these names say what they hold. I'll rename them to adapter, selectListener, items, onGifSelected, ResultsAdapter, GifSelectListener and GifItem. The nested type GiphyPreviewView.c_2 used by the other click listener becomes Host, and the field n becomes host. Renaming is enough; there is no reason to restructure the null checks.

Behavior must stay identical. Both null guards remain, a null list still passes null, and the position is still used directly as the index, so a position outside the list would still throw. Every other reference to these members, such as GiphyPreviewView itself and its implementers, probably needs the same renames to compile. A test should check that a click delivers the item at that position, and that nothing is called when the adapter or the listener is null.